The LockScreenFrame dispatcher still calls the old LOCK_SCREEN initializers for the progress indicator and the vertical arrangement. The renamed LOCK_SCREEN components no longer match those names, so the lock screen cannot build those components. The dispatch needs to point at the current initializer names.

In LockScreenFrame, the switch maps cases 22 and 23 to LOCK_SCREEN.progressBar1ReplInit and progressBar1Init, and cases 28 and 29 to arrangement1ReplInit and arrangement1Init. LOCK_SCREEN is being brought in line with its actual components. The thunk fields are now customProgress1ReplThunk and customProgress1Thunk, and verticalArrangement1ReplThunk and verticalArrangement1Thunk. Its static init methods probably follow the same naming. If they do, the frame no longer compiles unless its calls change too. I keep the case numbers exactly as they are, because the numeric ids tie each entry to its ModuleMethod registration. Renumbering would send calls to the wrong initializer. Only the called method names change.

Other callers still need a check. Any other switch in this frame that names these components or their old thunks, such as an apply0 or a match path, should use the new names as well. I also need to confirm that LOCK_SCREEN really declares the customProgress1 and verticalArrangement1 init methods. A test should open LOCK_SCREEN, confirm both components are created, and check that cases 22, 23, 28 and 29 reach the matching initializers.